When a new search-results download starts while an earlier one is still running, the earlier download keeps going to completion. It then updates the session and calls the listener, so stale results or a spurious error can land after the newer request. I want a superseded download to stop as soon as the new one begins and to report nothing. A genuine network timeout should still be reported as a failure.

Right now runTaskSrpDownload keeps at most one tracked task in mSrpDownloadTask, and it cancels it with cancel(false). That only stops a task that hasn't started yet. A running download isn't interrupted. It finishes its network work and reaches the session and listener updates, which is how an outdated page gets reported after a newer search. Switching to cancel(true) interrupts the worker thread. The comment claims an interrupted task then skips the session and listener updates, which presumably relies on an existing cancellation check in the download bodies; I'll confirm that check is present. The catch-all handlers are the remaining hole. An interrupt during blocking I/O often surfaces as an InterruptedIOException. That would fall into catch (Exception e) and call onListingsDownloadFailed(2), a bogus failure for a request the user already replaced.

So in both download paths, the listings one and the business listings one, I return silently when the exception is an InterruptedIOException. SocketTimeoutException is a subclass of InterruptedIOException, though, and a timeout is a real failure that must still produce code 2. I exclude it explicitly rather than relying on catch ordering. The UnknownHostException branch is unchanged. Tests should cover three cases. Starting a second download while the first is blocked must not fire any callback from the first. A socket timeout must still report failure code 2. A normal unknown host must still report code 1.